RefreshConfigTask currently turns a coroutine cancellation during the joinConference call into an ordinary failure response with null code and body. That hides cancellation from callers and breaks structured concurrency. Cancellation should propagate as cancellation, and every other exception should still become a failure. Separately, the response-handling fallback signals that the request has finished before the raw body has been read. That signal should come only once the body read has succeeded.

Right now the catch around `api.meetingsAPIHandler.joinConference` takes every Throwable. It calls `MeetingClient.onRequestFinished()` and returns `ApiResponse.failure` with a null code and null body. In coroutines, a CancellationException means the caller's job is being cancelled. Wrapping it in a failure makes the suspend function return normally, so the parent keeps running as though the network had simply failed. I'll keep the catch broad and rethrow right after `onRequestFinished()` when the throwable is a CancellationException. That way the finished hook still runs on this exit path, which the comment there says must happen exactly once on every path. Catching only specific exception types would mean listing everything else that can escape the client, so a rethrow is simpler. I'll also update the header comment to mention the exception.

In the decode-failure fallback, `onRequestFinished()` currently runs before `r.status.value` and `r.bodyAsText()`. I'll move it to after the body is read. The comment there says that if the second body read throws, the inner catch returns the minimal failure. I still need to check that the inner catch also calls the hook, or the "exactly once" rule breaks on that path.

Tests should cover these cases. Cancelling during joinConference should propagate the cancellation and still call the hook once. A plain exception should still give a null-code failure. A failing body read in the fallback should call the hook once.